The icon picker does not line up with the screens that open it. The icon they pass in is probably not shown as the current selection, and the icon the user picks probably never reaches them. The picker should read and return the icon key under the same name its callers use, so choices stick.

Right now the picker reads the incoming icon name from the launch extras under PassDatabase.extraIconKey through PluginIconHelper.getBundleString, falling back to iconTransValue. On finish it puts the temporary drawable key from PrefsManager into the result under that same extraIconKey. The callers that start the picker and read its result probably use PassDatabase.drawableColumn as the extra name, so I still need to check them. If they do, the incoming key is never found and the picker shows the fallback, and the returned key is dropped.

I'll switch both the read and the write to drawableColumn instead of changing every caller to extraIconKey. That way the extra is named after the column the key ends up in, and the picker and its callers share one name. The preference getter I call becomes getTmpDrawableKey, so PrefsManager has to offer that name. Any other callers of getTmpDrawableKeyValue need a look too.

A test should check three things. A key passed under drawableColumn shows up in selectedIconView. A missing key still falls back to iconTransValue. Finishing returns the stored temporary key under drawableColumn unchanged, including long cropped-image keys.